When a dialog fragment page extends another concrete page instead of extending MvpBaseLoggerDialogFragment directly, its presenter and logger come out null. Subclassing an existing page should still create the presenter and logger from the type arguments declared further up the hierarchy.

Right now initPresenter and initLogger read javaClass.genericSuperclass and cast it to ParameterizedType. That only works when the runtime class extends MvpBaseLoggerDialogFragment<P, L> directly. If a page extends another concrete page, its generic superclass is a plain Class with no type arguments. The cast fails, both fields end up null, and nothing reports an error. The KDoc even states the direct-extension requirement.

I'll add a small helper that starts at genericSuperclass and keeps walking up while the current type is a plain Class<*>. It stops at the first ParameterizedType and returns its actualTypeArguments, or null if it reaches the top. Both init methods will share it, still using index 0 for P and index 1 for L. One edge case: the nearest parameterised superclass could be an intermediate generic class whose arguments are type variables. The existing `as? Class<*>` check then yields null, as it does today, so that case is unchanged. The KDoc claim about direct extension no longer holds and probably needs rewording. A test should cover a subclass of a concrete page and check that it gets a non-null presenter and logger of the declared types.